The scheduled executor wrapper names its scheduling entry points oddly (for example `schedule_2`) instead of overriding the standard `ListeningScheduledExecutorService` methods. Code that holds it through the interface, or wraps it in another forwarding executor, therefore cannot rely on it. The fixed-delay repeating path also reschedules itself through that odd method. I want the wrapper to implement the ordinary interface methods and the fixed-delay loop to reschedule through them. Its behaviour must not change: each new delay starts after the previous run ends, the loop stops once the result is done, and a cancellation that arrives mid-reschedule still cancels the new schedule.

Today this lambda holds the anonymous `DelegateScheduledExecutorService$1` instance. After each run it checks `settableFuture.isDone()`. If the result is still open, it reaches the enclosing executor through `anon.this$0`, calls `scheduler.schedule_2(anon.innerThis, delay, timeUnit)`, and stores the returned future in `forwardingListenableScheduledFuture.scheduledFuture`. The store happens before the later isDone check, so a cancellation racing with it is still seen and the fresh schedule is cancelled.

I am renaming the executor's methods to the real interface names (`schedule` with `@Override`, plus a proper `delegate()`). That leaves the `schedule_2` call here without a target, and reaching the executor through the synthetic `this$0` field ties the lambda to the shape of an anonymous class. I will give the repeating runnable a named type, `FixedDelayRunnable`, with an `outer` field that points at the executor and the existing `innerThis` for itself. The lambda's field, constructor parameter and local all take that type, and it calls `outer.scheduler.schedule(...)`. I could keep the anonymous class and only change the method name, but a named holder makes the dependency explicit and keeps the lambda working if the class layout shifts again. Other call sites of `schedule_2` across the project still need a look.

The ordering must stay exactly as it is: check isDone, schedule, assign the field, then re-check and cancel. A test should pin down four things. A fixed-delay task runs again only after the stated delay counted from the end of the previous run. Cancelling the returned future stops further runs. A cancellation injected between the schedule call and the field assignment still cancels the newly scheduled future. Scheduling through the interface reaches the wrapper's `schedule`.